TaskRunner.runAsync hands back the project's own ResultTask type. Everything else is moving to the Google Play services Task API. Callers cannot chain or combine its result with other Play services tasks without adapting it. runAsync should return a standard Play services Task.

Right now runAsync builds a ResultTaskSource from app.async, hands the callable to the executor, and returns the matching ResultTask. The comment says the task is completed only through that source, with the callable's result or with an exception. The neighbouring helpers in app.play are switching from the local app.api and app.tasks wrappers to com.google.android.gms types, for example ApiException in place of StatusException. Keeping a separate task type here would leave TaskRunner as the odd one out. I could write an adapter between the two task types, but that keeps two parallel abstractions alive. Switching the imports to Task and TaskCompletionSource is a smaller change. The completion logic can stay as it is, as long as the Play services source offers the same result-or-exception completion calls, which I still need to confirm.

Any caller that declares a ResultTask from runAsync probably needs its type updated. Whether ResultTask is still used elsewhere also needs a look. A test should check two things. A callable that returns a value completes the Task successfully with that value. A callable that throws fails the Task with that exception. If the executor itself rejects the work, the task should probably still end up failed, though that depends on the catch block that follows the execute call.